When a coroutine running an upload is cancelled, the upload worker catches the cancellation along with every other exception and returns it as a ResultError. Cancellation should instead propagate, so callers stop cleanly rather than handling a fake failure. Ordinary failures should still become errors.

UploadWorker.execute wraps the submitArtifact call and toUploadResult in a try that catches Exception. Any exception becomes a ResultError, using localizedMessage or the unknown-error string. In Kotlin, coroutine cancellation is a CancellationException, which is an Exception, so this catch-all swallows it. A cancelled upload then returns an error value, and the calling coroutine keeps running as if the call had simply failed. That breaks structured cancellation and may surface a spurious error to the user.

I'll add a CancellationException branch before the generic catch that rethrows it, and leave the network-failure mapping as it is. The refresh-token lambda and the submit-verification work have the same catch-all, so they get the same treatment, and other callers probably need a look too. A test should cancel the upload mid-request and assert that cancellation propagates. A second test should make submitArtifact throw an IOException and assert that a ResultError still comes back.